The order detail screen shows no summary, payment or coupon rows. The binding class for a summary/payment row cannot be used from the mapper or from an adapter. It needs a standard data-binding constructor, a way to set its summary item, and the stock text adapter for its two text views. Then those lists can be wired up and render.

Today OrderSummaryBinding's constructor takes a w1.c_2 binding component and calls the superclass with its arguments in the wrong order (NONE, overlay, bindingComponent). It has no setter for mSummary and does not implement setVariable. In executeBindings it writes the title and description text through C3.e_2.r, and what that call is remains unclear. Because of this, the mapper's case for item_orders_detail_payment and the fragment's summary and payment lists stay commented out.

I am taking the standard ViewDataBinding shape. The constructor will take a DataBindingComponent and pass (bindingComponent, overlay, NONE). setSummary will store the value, set dirty bit 0x1 under synchronization and call requestRebind. setVariable will return false, since the only caller I plan for is a typed adapter that uses setSummary directly. Text will go through TextViewBindingAdapter.setText. The rebind condition stays (dirtyFlags & 0x3L).

CouponBinding gets the same treatment. The mapper cases, the new adapter and the fragment wiring also have to change. A test should inflate item_orders_detail_payment, call setSummary and then executePendingBindings, and check that both TextViews show the item's text.